On the game board, a tweet that Twitter refuses fails silently: the error is only printed and the player thinks it was posted. The player should be told when a tweet could not be posted. Separately, a cancelled share result coming back with no data should not break the board.

Right now the tweet text is sent on a background thread, because network calls are not allowed on the main thread. When twitter.updateStatus throws a TwitterException, the catch block only calls printStackTrace, so the user gets no feedback. I want a long toast saying "Your tweet could not be posted". A toast has to be shown from the UI thread, so I post it with runOnUiThread and use applicationContext. I only show it for TwitterException, which is the only exception that block catches today. The comment above the Thread also needs rewording, because it currently says failures give no feedback.

The onActivityResult override declares data as a non-null Intent. A cancelled share dialog can return with no data, and Kotlin's non-null parameter check would then throw. Making the parameter Intent? fixes that. The super call and the logging callback can take a null as they are. SharingTest should call callOnActivityResult with RESULT_CANCELED and null and check that the board keeps running. A test that makes updateStatus fail should check the toast text.